The place-search service used when adding a city takes its callbacks as three single-method interfaces with one-letter names (a, b, c), each with a method also called a, in a package unrelated to the service. Nobody reading a call site can tell which callback gets a place name, which gets an area code, and which gets search results. I want these callback types and their methods to have names that say what they deliver, kept next to the service. Search, geocoding and area-code behaviour must stay exactly as it is.

Today GaoDeSearchService declares searchCity with a callback of type c, setGeocodeSearchListener with a, and requestAreaCode with b, all imported from e.x.f.c. XwGaoDeSearchImpl, XtGeocodeSearchManager, XwCityManager and XwPlugsService pass these along and answer through callback.a(...), whether the payload is a list of SearchCityResponseEntity, an AreaCodeResponse or an address string. The types stay distinct, so the compiler catches mismatches. Readers do not: every delivery site reads the same, and the names give no hint of what arrives.

I will keep them as plain Java single-method interfaces rather than switch to Kotlin function types. The service extends ARouter's IProvider and is declared in Java, and Java-side callers would find Kotlin lambdas awkward. I'll give each interface a name and method that describe its answer (OnCitySearchResultListener.onCitySearchResult, OnAreaCodeListener.onAreaCode, OnAddressListener.onAddress) and move them into com.service.gaodesearch beside the service. Then the interface needs no imports for them. Every implementer and caller has to follow: the service impl, the geocode manager, the city manager, the map plugin service. Probably other places implement the old callbacks too, and I still need to search for those. The old a, b and c types should go once nothing refers to them.

The null and fallback rules must survive untouched. searchCity hands null on failure. Empty longitude or latitude answers null without a request. XwCityManager does nothing when the callback is null and answers null on error, empty data or a failed parse. A failed reverse geocode, or one with no name found, reports "未知区域". A test should check each of these paths through the renamed methods.